On the recording screen, tapping retake breaks the next attempt. The new screen comes up with the back camera at 480P, but once the old screen finishes it shuts down the recorder that both screens share, and the fresh screen can no longer preview or record. Retake should give a working camera for another take.

Right now retake starts a new RecordingActivity and calls finish() on the current one. Android creates the new activity and prepares its preview before it destroys the old one. The old onDestroy then calls mRecorder.onDestroy() unconditionally. That releases the shared recorder, which the new screen has only just set up. I'm inferring that mRecorder is shared between instances, and that should be confirmed where it is obtained.

The fix is to have the departing screen skip the release when it has handed the recorder on. I'll set a flag in the retake click handler and check it in onDestroy. Every other exit path, such as back or the system destroying the activity, still releases the recorder. The alternative is to let the new screen reinitialise the recorder after the old teardown. That depends on lifecycle timing, so it is fragile. The test should add a 480P profile, and also 720P, because the rebuilt screen defaults to 480P. It should tap retake, build and surface the new screen, destroy the first controller, and then check that a record and stop on the new screen still shows the recorded view.